The test helper that builds a BL document can reference an MFTO, but that reference carries no emitter data. A new test adds the accepted MFTO to a BL through "Buscar Referencia". It expects the emitter's RUT, id type, country and name in the Referencias row, so the fixture must supply them.

Right now, when the helper gets a non-null mfto, it writes a single referencia element into Referencias. That element has tipo-referencia REF, tipo-documento MFTO, the number and fecha 01-03-2024, and nothing about who issued it. The new Visualizador test receives mfto("MF0001"), searches for it from the main window, and adds it as REF. It then checks the BL's Referencias row for "76543210-3", "RUT", "CL" and "AGENCIA MARITIMA UNO LTDA.". Those values are probably carried over from the MFTO itself, and the existing search row already shows that agency name, so I keep the same name here to keep things consistent.

The fix is to put valor-id-emisor, tipo-id-emisor, nac-id-emisor and emisor on the same referencia element. A separate fixture would duplicate the builder, so I extend this one. When mfto is null the output stays an empty string. Other tests that read these references, such as the conformation flow in BLTramitadosTest, still need a look to be sure the extra attributes don't break their expectations.